When a house has no rooms but does have devices not assigned to any room, choosing devices for a scene condition fails with a DATA_ERROR. Those unassigned devices should be offered. Only a house with neither rooms nor unassigned devices should be reported as an error.

Inside the success branch of fetchHouseAllRoomAndDevices, the code builds a device list only when getRoomList() is non-null and non-empty. Anything else is treated as DATA_ERROR, and the comment there says so even when unassigned devices exist. The cause is that the gate looks only at rooms and ignores houseRoomList.getDeviceList(). I will widen the condition so that either a non-empty room list or a non-empty house-level device list lets the branch proceed. Turning a null room list into an empty one would not help here, because the gate would still be keyed on rooms alone.

Once the gate is widened, the room list can be null inside the branch. So I compute a hasRooms flag once and use it both in the condition and to guard the room loop. Rooms with a null device list are still skipped. The code after the loop probably already appends house-level devices, but I need to confirm that. Otherwise a room-less house would succeed with an empty list. Repository errors still pass straight through unchanged.

Tests should cover four cases:
- A null room list with unassigned devices returns exactly those devices.
- An empty room list with unassigned devices returns them as well.
- Rooms mixed with unassigned devices returns all of them.
- Both lists empty or null still yields DATA_ERROR.